The base text editor currently claims to implement the InputMethod contract itself, which forces every editor built on it to be an input method. The dictionary-based editor needs to declare that contract on its own, so the base can stay a plain shared foundation. It also has to keep building against the renamed composer API.

Right now DictionaryInputMethod inherits its InputMethod status from BaseTextEditor. I am pulling the interface off the base class so the base becomes a plain abstract editor. It declares startInput, getCursor and setSelection as its own abstract methods and gains learning, liveCorrect, autoCorrect and password settings. Once that happens, DictionaryInputMethod stops being an InputMethod unless it says so itself. So I am adding implements InputMethod to its declaration. Anything that passes it around as an InputMethod, including the new SecondaryTextEditor subclass, probably relies on that. I still need to check that every method the interface requires is implemented here or in the base.

The composer side is being renamed as well. The two calls to getCurrentWord(1) become getWordAt(1), one in selectCandidate and one in updateCandidates. I keep the same argument and the same null checks, so nothing else in those methods changes. A test should confirm that selecting a candidate still deletes the entered text before committing. It should also confirm that updateCandidates resets the list when the composer returns null.